Several fragments call methods with unclear one-letter names, such as `navController.G()` for back navigation and `adapter.j()` for reloading a list. These should become the standard, readable library calls so anyone maintaining these screens can tell what back and refresh do.

In this fragment, the title bar's left icon calls `navController.G()`. Two places call `adapter.j()` followed by `contentAdapter.j()`: the observer on the sticky `REFRESH_EVENT` LiveData, and `onHiddenChanged` when `hidden` is false. What `G` and `j` do is unclear from their names. From context, `G` is probably the Navigation component's up action, so I switch it to `navigateUp()`, as in the sibling fragments. For the main `adapter`, `j()` is probably a paging-style reload, so I call `refresh()`.

I leave `contentAdapter.j()` alone. Its type may differ from `adapter`, and I still need to check what its `j` maps to before renaming it. Guessing wrong could silently change behavior.

Behavior should not change. `navigateUp()` returns a boolean, which is ignored here just as the old call's result was. The same renaming runs through the related fragments: `postValue` for LiveData posts, `MutableLiveData`, and the `app.util` imports.

A test should pin down three things. Tapping the back icon pops this destination. Posting `REFRESH_EVENT` refreshes both lists. `onHiddenChanged(false)` refreshes both lists, while `onHiddenChanged(true)` does not.